The app's shared static state no longer fits how other screens use it. The action list is still typed to the old action response, while the home screen now works with the new notice list data. Several things also have no common place to live: the home search box's rotating hints (default tags plus saved ones), whether a start-up guide dialog is showing, the store prices of the 1- and 3-month subscriptions read at start, and the extra month and year plan variants the plan preference can select.

StorageUtils is a holder of public static fields: cached directory paths, the item list of CountResponse.DataBean2, pending paths and URLs, and actionBeanList typed as a list of ActionResponse.DataBean. Other files are moving to new bean and package names, and the main activity now imports NoticeListNewBean. So I retype actionBeanList to NoticeListNewBean.DataBean and swap the import to match. Anything that still reads or fills this list as the old ActionResponse type will stop compiling and needs a look, probably in the notice and action handling. I keep the same field name so callers only see the element type change.

For the new state I add fields in the same static style as the rest of the class rather than building a separate singleton. Both search tag lists start as empty ArrayLists, so code that reads the hints before they are loaded never hits a null. The guide flag defaults to false, and the two price strings default to "" because the store may not have answered yet when screens read them. The extra month and year plan ids are public static final Strings built with StringDecoder.decode, the same helper other classes use for string constants. I do not read or change any logic around them here, since their meaning belongs to the plan preference code. A test should pin down these starting values: empty lists, empty price strings, the flag false, and the plan constants non-null.